Several tasks signal "no error" by returning a bare literal 0 from their execution and error-mapping code. Readers cannot tell whether that zero means success or just happens to be zero. Success should be expressed through the tasks' shared named no-error code, so the meaning is explicit and consistent across tasks.

In AbstractLocationTask, the switch over lErrorCode.get() maps LocationResult.ERROR_OK to 0, and the default branch also falls back to 0. The inner request's executeRequest() returns 0 as well. LoadImagesTask ends its work with return 0 too. Each of these zeros means "no error". A bare number hides that, and it lets a task's result drift from the code callers actually compare against.

I'll use ERROR_NONE, which these tasks can probably already reach through the task hierarchy. I still need to check that its value is 0, so behaviour doesn't change. The default branch keeps returning no-error. That is worth a note, since unknown location error codes still count as success, but I'm leaving that logic alone. I'll search for other return 0 sites in task subclasses. A test should pin down that an ERROR_OK location result and a successful image load both yield ERROR_NONE.